The class that holds the order-confirmation data is named DeliveryAddressInfo. It carries much more than an address: the store, the cart item and the total amount. The name misleads anyone reading the order-confirm screen or its load callback. It should be renamed to describe what it actually holds, with no change in behaviour.

Today OrderConfirmActivity.bindOrder takes a DeliveryAddressInfo and reads bean.store.storeName, bean.cartItem.commodityName and bean.totalAmount from it. OrderConfirmLoadCallback builds one, calls parse on the response JSON, and pulls cartItem out as recordVO. The address fields addressNbr and addressDetail are only part of what the class holds. So the name describes a fraction of the data, and that is what confuses readers. I am renaming the class to OrderConfirmInfo, which matches the screen that consumes it. The fields, the constructor body and parse stay the same.

This is a pure rename. The class file moves, and its declaration and constructor are updated. The import and the bindOrder parameter type change in the activity, and the import and instantiation change in the load callback. I keep the local variable name deliveryInfo in the callback to keep this change small.

Any other references to the old name across the project, including reflection and JSON mapping, still need a search before this lands. The compiler catches missed type references but not references held in strings. No new test is needed beyond the build succeeding and the confirm screen still binding store name, commodity name and price from a parsed response.